The download code still routes its null-parameter checks and equality comparisons through the separate `checks.Checks` helper. Everything else relies on the standard Kotlin runtime for this. These checks should use the standard runtime too, so the project stops depending on that helper.

In `FetchApiContinuation`, the URL step joins `baseUrl` and `path` into `fullUrl`. It then calls `Checks.checkNotNullParameter("<this>", fullUrl)` before handing the string to `UrlBuilder.parse`. The same helper appears elsewhere. The key classes use it for constructor checks and `areEqual`, `AppLog` and `TimeoutConfigProvider` use it, and `DispatchLambda` uses its `checkParameter` variant. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `areEqual`. That is simpler than keeping a second helper with the same semantics.

The trap is argument order. `Checks` takes the name first, while `Intrinsics` takes the value first. A missed swap would check the literal name, which is never null, and silently turn the check into a no-op. So every call site needs the swap, imports included, and `checkParameter` has to map onto `checkNotNullParameter` as well.

Here `fullUrl` comes from Java string concatenation, so it can never be null and this check is trivially satisfied. I keep it anyway for consistency.

A test should confirm that passing null to, say, the `TagKey` constructor still throws with the parameter name in the message, and that URL building is unchanged. Any remaining `Checks` users still need a look.